Parsing a CAPK string in CAPKFormat fills a single shared static buffer in the library's Util class rather than the CAPK object it returns. Parsing a second key overwrites the packed bytes of the first, so whatever reads that buffer only ever sees the most recently parsed key, and two parses at once can interleave. Each parsed CAPK should carry its own packed byte image: RID, index, modulus length and modulus, exponent length and exponent, then the checksum when present. That way several keys can be parsed and loaded independently without clobbering each other.

Today the parser builds a CAPK object and fills its separate fields: pbRID, pbCAPKIdx, pbCAPKModTam, pbCAPKMod, pbCAPKExpTam, pbCAPKExp and pbCAPKCheckSum. It also packs the same data into br.com.alvonia.libhcl.Util.CAPK, advancing addr as it goes. That packed image is the part that breaks. It sits in a static array outside the returned object, so the result of one parse is not self-contained. Any later parse rewrites the same bytes, and because addr depends on the modulus and exponent lengths, a shorter key leaves stale tail bytes from a longer one.

The fix is to make every write go into ret.CAPK, a buffer owned by the returned instance. Offsets and lengths stay exactly as they are, so the layout of the image does not change. I prefer this to copying the shared buffer into the object at the end, which would keep the race and the stale-tail problem. For this to work, the CAPK class needs its own CAPK byte array, created fresh for each instance. It must be big enough for the RID (5 bytes from ten hex characters), one index byte, a modulus length byte plus the modulus, an exponent length byte plus the exponent, and a 20-byte checksum. The modulus length comes from Integer.parseInt on three characters and the exponent length from one, so the array size should cover the largest values the key strings can really carry. That field probably lives in another file and needs checking. Callers that read Util.CAPK after parsing also need a look: they should read the returned object's CAPK instead, or they will get nothing.

On the checksum, when pbCheckSumStt[0] is 0x30 the parser sets pbCAPKCheckSum to an empty 20-byte array and copies nothing into the image. With a fresh per-instance buffer those trailing bytes are reliably zero, rather than whatever an earlier key left behind. That is another reason not to reuse one buffer.

A test should parse two different CAPK strings, keep the first result, and check that its CAPK bytes are unchanged after the second parse. It should also check the layout: RID at offset 0, the index right after it, the length byte equal to pbCAPKModTam followed by the modulus bytes, then the exponent length and exponent. It should cover both the case with a checksum and the case without one.